The rule and config helper for the RalsaVo proxy settings cannot be built or tested on its own. It depends on unclear single-letter classes for its coroutine scope and stored settings, on an app-specific application class, and on several service-locator objects. Its list inputs demand ArrayList, and useful helpers are private. I want it to depend only on plain Android and kotlinx.coroutines, the shared app helper and one preference store. It should accept any Context and any List, with the same behaviour as today, so that callers and tests can use it directly.

Right now the object builds its scope from `X_2.c + N0_2()`, and what those are is unclear. Preferences come from `ServiceProvider.preferences()`, and values are read through a nested `prefs.preferences`. The application comes from `AppContextProvider.getApplication()`. The config-version check goes through `com.bumptech.glide.d_2.n()`, which is clearly not an image library concern. `getDnsServer` takes a `SoApplication` even though it only calls `getSystemService`. Each of these ties the file to pieces that make it hard to compile in isolation and impossible to exercise from a plain unit test. The `log` calls also resolve to something outside the file.

I am replacing these with explicit, readable equivalents. The scope becomes `Dispatchers.IO + SupervisorJob()`. Rule updates do file work, and a supervisor job keeps one failed launch from cancelling the object-wide scope for later `launchRulesUpdate` calls. Preferences come from `PreferenceStore.getInstance()`, which the config builder will also use for `smart_hob_type` and `user_use_adblock`, so there is one source instead of two. The application is `AppHelper.application`. I considered keeping a thin adapter around the old providers, but that just keeps the dependency. A direct call to the same store the builder uses is simpler.

`getDnsServer` only needs a `Context`, so I widen the parameter. The builder can then pass `AppHelper.application`. The list parameters of `sortServersByIp`, `updateDirectDomains`, `updateDirectNodesConfig` and `buildDomainArray` only iterate or look up, so `List<String>` is enough and lets callers pass immutable lists. `isIpv4Address` and `readDefaultConfig` become public so they can be checked directly. Logging becomes two private overloads in the file: `Log.d` for tag and message, and `Log.w` for a throwable.

Behaviour has to stay the same in the details. The old-config test is still `config_version_code` read with default 0 and compared `< 216`. The write after copying the ads rule still stores 216, now through `edit().putInt(...).apply()`. That is asynchronous, which seems fine because the value is only read on a later startup, but it is worth a second look. The `a_launch_2` event is still registered on a fresh tracker and then sent. I am only reordering the expression, not the effect. The preference keys `use_vpn_only_Switch` and `skip_vpn_Switch` keep their names and `false` defaults. An empty list passed to `sortServersByIp` or `updateDirectDomains` must still take the existing early paths the comments describe.

Other code has to follow. The config builder drops its own imports of the old context and `d_2`. It calls `getDnsServer(AppHelper.application)` and writes `connect_tags_and_ips` through the store's `prefs`. The store itself needs to expose `prefs` as SharedPreferences plus `getBoolean` and `getString`, which I should confirm. Whatever `ServerRepository.loadSortOrder()` returns must fit `List<String>`. Any other callers of the old ArrayList signatures or of `SoApplication` need checking, and the unused imports of `ServiceProvider`, `AppContextProvider` and `SoApplication` can go.

For tests, I want `isIpv4Address` covered on valid dotted quads, octets above 255 and non-IP strings. I want `sortServersByIp` checked with an empty list and with a `listOf` ordering, and `updateDirectDomains` checked with `emptyList()` and a short list against a minimal JSON with and without a route. `readDefaultConfig` should return null when the asset is missing. Finally, I want a test that a stored version below 216 forces the bundled default while 216 or above reuses an existing file.